Pages of single sign-on partner domains open in the in-app web view without the sign-in the partner expects. A link such as the one in a support ticket's history takes the signed-in customer to a partner page that does not recognise them. Such a page should open carried by a single sign-on token that the backend issues to the signed-in customer for the system the page belongs to. If no token can be obtained, the page should still open, just without it. Other pages should behave as they do today.

Today `WebViewPresenter` opens the screen's page once. If the URL matches the whitelist, it uses `loadWhitelistedUrl`, and `getExtraHeaders` adds the customer's own access token as a bearer Authorization header. Every other URL loads as it is. Partner pages that take a single sign-on token fall into one of those two cases, so they get either the wrong credential or none. The exchange already exists in `AuthSessionManagerImpl.requestSsoToken`, but nothing in the web view path calls it. It also passes the raw access token as the Authorization value, while the comment I am adding notes that the SSO client forwards that value as it is, so the "Bearer " prefix must be added there. `SSOTokenRequest` and `SSOTokenResponse` are empty, so the request cannot name the target system and the answer cannot be read.

I give the request a `targetSystemId` and the response a `token` getter. I add a method on `WebViewInteractor` that maps the exchange to the token string. In the presenter, the SSO whitelist check runs before the ordinary one. When it matches, I fetch the token off the main thread and keep it in a field. Then I load through the whitelisted path, so `getExtraHeaders` is consulted. `getExtraHeaders` puts "Bearer " plus the SSO token first, when the token is set and the URL is an SSO domain. Otherwise it falls back to the existing access-token branch. I considered fetching the token inside `getExtraHeaders` itself, but that is a synchronous hook and would block on the network. Reusing the access token is exactly what partners do not accept.

Several edge cases matter. If the exchange fails, the error is logged and the page loads plainly with `loadUrl`, and the progress bar is hidden on both outcomes so the screen never hangs. A URL on both lists is treated as SSO because that check comes first. If the SSO token is null, a whitelisted URL still gets the access token as before. The `pageOpened` guard still keeps this to a single opening. The subscription goes into `mCompositeDisposable`, so it is dropped with the presenter. The view has to supply the target system id through `getTargetSystemId`. That probably means the link that opens the screen carries it, which I still need to wire through. The stub backend also has to issue tokens and record them on the customer under `ssoTokens`.

The test in `AuthJobsTest` drives the real path from the launcher. It signs in, then goes Help, My tickets, the "Slow internet in the evening" ticket. It clicks the clickable span in the history entry containing "A technician is checking the line". On the web page activity it pins down three things. The shadow web view's last loaded URL is https://sso.example.com/line-check. The backend issued exactly one SSO token. The last additional Authorization header equals "Bearer " plus that issued token. Comparing against the token the backend actually recorded proves the header is the SSO token and not the access token. The count guards against duplicate exchanges.

For the test I add a small `containing` helper that walks the view tree for a `TextView` whose text contains a phrase, since the history entry's text is longer than the phrase. I also update the class javadoc to mention the partner page's single sign-on token and to describe the service's own PIN as being set anew.